In the password-recovery verification screen, the loading indicator is driven through a field called f_3, with calls to a() and b(). It should use the same loading-view naming and show/hide calls that the other activities are adopting. The Dagger builder calls also need to match the regenerated component's method names.

Right now showLoading and hideLoading in this activity check f_3 for null and then call f_3.a() or f_3.b(). Nothing in those names says what they do. The comment above also still refers to f_3. BaseActivity's loading field is probably now named mLoadingView, with show() and hide(), judging by the sibling activities being moved the same way. So this file should make the same switch: keep the null guard and call mLoadingView.show() and mLoadingView.hide(). I'll leave the comment alone, even though it still mentions f_3. I still need to check what the field and methods are actually called in BaseActivity.

In setupActivityComponent, the builder still calls initialize(appComponent) and detailFragmentModule(...). The component's builder probably exposes appComponent(...) and passwordModule(...) instead, so I'll use those and keep passing DetailFragmentModule(this). That needs checking against the component interface. The test is simply that the project compiles. After that, loading should show and hide on this screen with no crash when the view is absent.